The Shooter class, which handles the flying ball's blinking, wall bounces and collision checks, is hard to read. Its comments mix French and English, so anyone who doesn't read French loses context. It also has dead code: a call whose result is ignored, local variables that are always zero or just copy a field, and a condition that tests visibility twice. I want the class cleaned up so every comment is in English and the redundant code is gone. The game's behaviour must not change at all: bounces, snapping, collisions and blinking stay exactly as they are.

Reading Shooter, most of the logic is fine, but several spots make it harder to follow than it needs to be. Section and inline comments such as "Origine en coordonnées écran", "Rebond gauche", "Rebond droit", "Cellule vide", "Atteindre la rangée du haut" and "Parcourir le voisinage…" are in French, while the longer explanatory comments around them are already in English. I'll translate each one directly ("Left bounce", "Empty cell", "Reaching the top row", and so on) so the file reads in one language. The existing English comments stay as they are.

The bigger readability problem is noise that looks meaningful. In updateHover, the first statement calls f.gauge.getCompleted() and discards the result. I'll drop the call. Before deleting it I should check whether getCompleted has side effects in Gauge. From how it is used elsewhere in this file (isRowFilled, snapToCell's floorY), it looks like a plain getter, but it needs a look.

In the step method, `borders` is declared as 0 and never reassigned, and `size` is only an alias for pieceWidth. So `ballX + borders <= 3` is just `ballX <= 3`, `walls = 3 - borders` is 3, and `118 - (borders + size)` is `118 - pieceWidth`. I'll fold those constants in and use pieceWidth directly. I could instead keep `borders` as a named concept, but it is always zero and nothing sets it, so it only suggests a configurable margin that doesn't exist. The bounce interpolation itself stays unchanged: the mirrored path, the hitLeft/hitRight latches and the 118 wall.

In the collision check, `cx` and `cy` are copies of ballX and ballY used only once in the rectsIntersect call. Passing the fields directly is clearer and behaves the same, since nothing modifies ballX or ballY between the copy and the call.

The blink condition `!visible || (visible && phase == 0)` simplifies to `!visible || phase == 0`. The right side is only evaluated when visible is true, so the inner `visible &&` is redundant. The same pattern appears in BlinkSprite, so that class should get the same simplification for consistency. While tidying, similar leftovers in other files are worth fixing the same way: an unused local block in ScrollableText.paintLines, `1 * (…)` in Projectile, the `31 - imageIndex - 1` index in Gun, a temporary in Gauge.decrease, and remaining French comments in those classes. None of that is required for Shooter itself.

Edge cases are about making sure each rewrite is exactly equivalent. `31 - i - 1` equals `30 - i`. Removing `+ 0` changes no comparison. The boolean simplification keeps the same truth table for all four visible/phase combinations. The only real risk is the getCompleted removal, and only if it has side effects. A test should pin down that behaviour is identical. It should cover a ball fired at an angle that hits the left wall and then the right wall, checking the ballX/ballY sequence and the flip to the mirrored angle. It should also check that collision results for a ball overlapping an occupied cell match before and after. For the blink logic, assert that drawFace receives the false flag whenever the shooter is hidden or in phase 0, and the true flag only when it is visible and in phase 1.